The loading-state field on the shared loading binding base class has a name that reads like a plain noun. Inside CompletedItemBinding it is also shadowed by a local variable of the same name. The base class is getting a clearer boolean-style name for it, and this binding has to follow so it still compiles and behaves exactly as before.

Today CompletedItemBinding reads the inherited field `loading` in its execute method, copying it into a local `boolean loading`. The local has the same name, so `loading` and `this.loading` sit side by side and are easy to confuse. `setLoading` assigns the field and then, inside a synchronized block, updates the dirty flags. Those flags are masked with 0x6 to decide whether alpha is computed. The field probably lives in LoadingBinding2, which is being renamed to `isLoading` elsewhere. I could keep a second field or an accessor under the old name, but that leaves two sources for one piece of state. A straight rename of both references is simpler.

The local variable can keep its name, because it no longer collides with the field. I am not touching the dirty-flag or alpha logic; it stays as it is. Every other subclass of LoadingBinding2, and anything else that touches the field directly, probably needs the same update, and I still need to check those. A test should call `setLoading` with true and with false, run the bindings, and check that the value read back and the resulting alpha match what they were before the rename.